When the host app switches the feed between day and night, it has no way to hand the SDK the new state directly. The feed's night-mode listeners should get that state, and the host should get a callback afterwards, so both sides stay in sync.

Today NightModeUtils ends its existing update path by calling NightModeDispatcher.getInstance().dispatch(isNightMode()). That means listeners always get whatever isNightMode() works out from the stored preferences and the system, never a value the host passes in. A host that switches the feed's night state explicitly needs a path where its own boolean is dispatched as given, and where it learns when the switch is done. So I'm adding a static entry point that takes the state and an Action1<Boolean> listener. It dispatches that exact value and then calls the listener with the same value.

I'm keeping the existing method unchanged and not rerouting it through the new one, because its preference-driven behaviour still matters. The listener may be null, so I check before calling it. Action1 needs an import. The SDK facade probably has to expose this, which still needs a look.

A test should check three things. Listeners receive the passed value even when isNightMode() would say otherwise. The callback runs after dispatch, with the same value. A null listener causes no crash.